Several activities, YourTestimonialsActivity among them, check the image picker's error result against the bare number 64. Readers can't tell what that number means, and the check silently breaks if the library's value ever differs. The error branches should refer to the picker's own named error result.

In YourTestimonialsActivity's result handling, a RESULT_OK-style branch stores the picked file path into imageFilePath. An else-if branch then tests resultCode == 64 and reads the "extra.error" string to report the failure. The literal 64 carries the whole meaning of that branch, and only a comment explains it. The same pattern repeats in the catalog, client, product, service, UPI, card, profile and gallery activities. One of them even writes -1 instead of RESULT_OK. I'll reference ImagePicker.RESULT_ERROR from the dhaval2404 library and import ImagePicker in each file. I won't add a project constant, because the library already owns this value and mirroring it would just be another copy to keep in sync.

Behaviour shouldn't change, assuming the library constant equals 64. I should confirm that against the library version the project uses. The "extra.error" key and the "Unknown Error!" fallbacks elsewhere stay as they are. Comments that mention 64 need rewording so they don't go stale. A test should pin down that an error result with an "extra.error" extra still takes the error branch. A cancel result should still fall through to the cancel handling.